In the consultation income detail screen, the local variables that read the order's status and consultation type from the stats response are named the wrong way round. `type` holds the status and `status` holds the consult type, and a comment has to explain the swap. The screen displays correctly, but the code is misleading and easy to break when edited. The names should match what they hold, with no change in behaviour.

Right now the success branch reads `getStats().getStatus()` into an int called `type` and `getConsultType()` into one called `status`. `type` then indexes `statusNames` for `tvOrderStatus` and drives the switch that sets that text's color. `status` indexes `typeNames` for `tvOrderNameInfo`. The mapping is correct, but the names contradict it, so the comment has to warn readers. Anyone adding logic keyed on "status" would likely grab the wrong value. I could just add more comments, but that leaves the trap in place. Renaming is the real fix: `status` will hold `getStatus()`, and `consultType` will hold `getConsultType()`.

Every use has to follow the rename: the `statusNames` index, the `typeNames` index, and the switch expression. The two comments also need rewording: the one explaining the swap, and the one saying values other than 0, 1 or 2 keep the current color. Behaviour must stay identical, including that fallthrough for unmatched values, and I make no change to bounds checking on the array lookups. Any existing out-of-range risk on those indexes stays as it is. Since nothing observable changes, a test would only need to confirm that a response with distinct status and consult-type values still shows the status name and color from the status and the type name from the consult type. I'll compile and check that nothing else in the method still refers to the old `type` variable.